When the phone rotates, the app loses the screen the user was on. The activity saves no state, so Android rebuilds it from nothing. Rotation should keep the current screen and its fragments. When Android has killed the process in the background and the user returns, the app should start cleanly rather than restore screens whose data is gone.

Today AppController overrides onSaveInstanceState with an empty body, with the comment "No guarda el estado de la actividad". Because the override never calls super, the support library never records the fragment back stack, so a rotation loses where the user was. Calling super fixes rotation. The harder case is a new process. There Android would hand back a saved Bundle, but the static appInfo is null, and fragments restored from that Bundle would point at data that no longer exists. So onCreate checks appInfo before calling super. If it is null, the process is fresh and I drop savedInstanceState, which gives a clean start. Keeping a no-op save would be simpler, but it gives up rotation entirely.

Once state is saved, fragments get recreated through their no-argument constructors. DatePickerDialog and the TimePickerFragment inside FechaDepositoFragment need public empty constructors. Without a listener or deposit, they should dismiss themselves quietly, and the user can open them again. Tests should cover a rotation that keeps the screen and a new process that starts fresh. The helper that resets the process must also clear appInfo, and the saved Bundle must be parceled so that state which cannot be parceled fails the test.